In the art shop's enhancement screen, a player who has enough gold but too little of the required material is wrongly told they lack gold. Also, most bag items cannot be moved into the empty enhancement slot at all. The message should name the real shortfall, and any eligible item should be movable.

Right now the cost check in ShopArt folds two conditions into one: gold below priceGold or qty below priceMat. Either one locks auto-mentoring and shows msg_bod6. A player short on material then sees the gold message. I'll test gold first and keep msg_bod6 for that case. After it I'll add a separate branch for qty below priceMat that also sets isAutoMentLock but shows msg_bod5, which is probably the material-shortage text. When both are short, gold still takes priority, so that message does not change. The deduction path only runs when both checks pass, same as before.

The slot-move guard requires both bag[sel].cls != 5 and bag[sel].typ != 1. By De Morgan's law that rejects every item with cls 5 or typ 1. It should reject only items that are cls 5 and typ 1 at the same time. Changing it to (cls != 5 || typ != 1) fixes this. The sel range checks and the sel - 30 < 0 check stay as they are.

Tests should pin down four things. Enough gold with too little material should show msg_bod5. Too little gold should show msg_bod6 either way. A cls 5 item that is not typ 1 should be movable into the slot. An item that is both cls 5 and typ 1 should stay blocked.